The event tracker callers still use the old builder API (withEventName, withSampleRate, withString, withInt). The builder now exposes eventName, sampleRate and typed put methods, so the develop_tool_jumpurl tracker should move to it. That keeps it building, and its event payload must stay exactly as it is.

Right now ReactBundleDownloadTrack builds its develop_tool_jumpurl event with TrackerEventDetail.Builder.newBuilder() and the with* chain. The call sets sample rate 1.0, one int field (bundleType) and eight string fields (deepLink, isHermes, bundleName and the rest). The builder's naming has moved to eventName, sampleRate, putString and putInt, and the other tracker call sites are moving too. So this file has to follow or it probably won't compile against the new builder.

This is a mechanical rename. withString becomes putString, withInt becomes putInt, and the keys, values, order and sample rate stay as they are. The comment says strings that were never set are sent empty rather than left out. I need to make sure putString sends an empty value as-is and doesn't drop it the way putStringIfNotBlank would. It's probably worth checking in the builder. A test should pin down that the event name, the 1.0 rate and all nine fields arrive unchanged, including empty strings.